When the call-center API returns an error status, the coroutine fails with a bare HttpException. The business code and message in the error body are lost, so the shared NET error handlers cannot act on them. Error responses should carry the server's business error.

Right now the callback in CallCenterDataSource resumes with the body whenever `response.body()` is non-null. Any null body fails with `HttpException(response)`. Retrofit leaves `body()` null for every non-2xx status, so a server error that explains itself in JSON reaches callers only as an HTTP code. The error body is never read. I want to parse `errorBody()` as `ResponseData<Any?>` with Gson and resume with a `FlashErrorResponseX` built from its code, message and data. I also keep the raw string in `oriString`. This is probably the error type the NET handlers already understand, and the same branch is going into the speed, credit bill, material and address parser sources, so I'm keeping the code the same everywhere.

A few edge cases matter. If the error body is empty, not JSON, or does not parse, the catch falls back to HttpException, so those failures look the same as before. A 2xx response with no body still gets HttpException, and I'll update the comment to say only that. Tests should cover three cases: a 4xx/5xx with a valid JSON body gives a FlashErrorResponseX with the right code, message and oriString; a malformed error body gives HttpException; an empty 2xx gives HttpException.